Logging in can freeze the app: saving the user opens the chat socket and waits for it on the caller's thread, and any failure other than an interruption crashes login. The socket address is also hard-coded, so the app cannot be pointed at another server.

Right now `saveUser` stores the user's fields and then, on whatever thread called it (probably the main thread from the login screens), builds a `JWebSocketClient` from a literal address with the token in the query. It then calls `connectBlocking` and sends the first frame. Only `InterruptedException` is caught. So login waits on the network, and an unreachable or refused server can throw past the catch. I will move the whole connect-and-send block onto its own `Thread` and catch `Exception`. I keep `connectBlocking` rather than switching to `connect()`, because the send has to come after the socket is open, and blocking a background thread keeps that order simple. The address will come from the shared constant in `WavesConstant`, which the new screen-on receiver also uses.

I still need to check that the constant carries whatever the server needs to identify the user, since the token is no longer appended here. `App.client` is now assigned from a background thread. A test should log in through `saveUser`, check that the call returns without waiting on the socket, and then wait until `App.client?.isOpen` becomes true against the configured server.